Several exam screens and view models each repeat the same step by hand: build an AppRouter around a navigator for the activity, open the next screen, then finish the current activity. These include the discipline and learning-unit correction view models, the learning-unit attempt view model and the attempt screen. The copies can drift apart. We want a single shared way to say "open this screen in place of the current one", with the same behaviour at every call site.

Right now routeToExamDisciplineAttempt and openScreen in the correction view models do three things each: they return early on a null parcel, call AppRouter(NavigatorFactory.create(activity)).open(...), and then call activity.finish(). ExamLearningUnitAttemptViewModel.openScreen and the result effect in ExamAttemptScreen repeat the same pair of calls. That is boilerplate that has to stay in order. Open must come before finish, and finish must not be skipped. So I'll put it in the routing package as an Activity extension next to AppRouter, which already owns screen opening. A helper method on AppRouter would still make every caller build a router from NavigatorFactory, and that is exactly the noise I want gone.

Null handling stays with the callers. The extension takes a non-null Parcelable, and the view models use parcel?.let / data?.let, so a null parcel still neither opens nor finishes anything, as the early return did. The discipline attempt still gets source copied in before opening. The imports of NavigatorFactory and AppRouter drop out of these files. A test should check that a non-null parcel opens the given screen and finishes the activity, and that a null parcel does neither.